The profile and plan-cancellation screens no longer build or link. This screen still calls the profile section title and info rows, the cancellation bullet items and the shared close-button content under owner names that probably no longer exist. The personal-data section covers name, phone, birth date, CPF and e-mail. The cancellation sheet covers the validity date, the pending charge, the request date and the close button. All of this should render exactly as before, with the same texts, formatting and conditions. Until the screen resolves again, users cannot open either screen.

Today this ScreenContent class draws the "Dados pessoais" block through com.ixvero.app.feature.perfil.PerfilSections. It calls SectionTitle, then InfoRow for the birth date when nascimento is non-null, for the CPF, and for the login e-mail. The CPF goes through DateUtils.formatCpf only when the stripped digits are exactly 11 long; otherwise the raw value is shown. The e-mail falls back to the MeDTO e-mail when A4.j.m0 is true for the profile's e-mail, which is probably a blank check. The cancellation branch calls com.ixvero.app.feature.plano.PlanoComponents.BulletItem three times. It closes with a dismiss button whose content comes from app.booking.PlanoComposableSingletons.closeButtonContent.

Those owners have moved. The profile helpers now live as top-level composables compiled into ProfileScreenKt. BulletItem belongs to CancelPlanScreen, and the close-button lambda field on PlanoComposableSingletons is named fecharButtonLambda. So every one of these call sites points at something that probably no longer resolves. That is why both screens are broken rather than just looking different.

I could put thin forwarding classes named PerfilSections and PlanoComponents back, plus an alias field, and leave this file alone. I would rather not. It keeps two names for the same composables, hides which file really owns them, and the forwarding layer would have to carry the composer and changed-flag arguments faithfully. Pointing the calls straight at the real owners is smaller and leaves one source of truth. The signatures match: a label and value (or a single text), the composer, and the same flag ints, 6 for the profile rows and 0 for the bullets. So only the qualifier and the field name need to change.

Nothing else in these branches should move. The skip check on changedFlags & 3 == 2 with composer.B() stays. The U/p group markers around the optional rows stay. The condition on the pending-charge bullet stays: it is shown only when dentroJanela is false and proximaCobrancaLabel is non-null. The "—" fallbacks for missing validity and request dates stay. The comment about nomeState and telefoneState being written only through the remembered ValueUpdater instances describes a separate concern, and I leave it as it is. The R.l0_2.h call for the dismiss button keeps its onDismiss, its 805306368 and 510 flags, and its null slots. Only the content lambda reference changes.

Other call sites probably use the same old names, so I still need to search the project for PerfilSections, PlanoComponents and closeButtonContent and update them the same way. I also need to check that fecharButtonLambda has the same lambda type the button expects. The rest of the app is still being wired up alongside this; there is a new ApiScreen for the teacher's alunas list. I should build the whole module after the update rather than trust this file alone.

A test should render the profile section and check the title, and the birth-date row appearing only when a date exists. It should check that CPF is formatted for an 11-digit value and left as-is otherwise, and that the e-mail falls back to the MeDTO e-mail when the profile e-mail is blank. For cancellation, it should check the three bullet texts with and without labels, including the "—" fallbacks. It should show the pending-charge bullet only outside the window with a charge date, and check that tapping the close button calls the dismiss callback.